The audio list contract does not describe what the audio list screen actually does. It declares loading, error and single-item callbacks, but the screen also copies, converts and deletes recordings and reports the results. The contract should describe those operations so the presenter and view stay in agreement.

Today AudioListContract has a Presenter with loadAudios(boolean autoLoadLocal). Its View declares showAudios, showError(int code, String msg), hideLoading and showAudio. These are generic callbacks that do not reflect how the screen behaves. The boolean really controls whether the loading dialog appears, and the screen needs to hear about a copied item (by position and saved path), a finished conversion and a deleted recording. I rename the presenter method to loadAudioList(boolean isShowLoading) and fix its doc comment. On the view, I replace the error, hide-loading and single-item callbacks with onAudioCopied(int position, String path), onConvertSuccess() and onAudioDeleted(AudioFileBean audio), and rename showAudios to showAudioList.

I also rename the nested view to View2, which matches the other contracts changed alongside this one. Every presenter and fragment that implements or calls the old names has to be updated. A test should check that the home list shows the recordings from the database and updates after a delete.